The how-to-play screen's activity, Htp, holds its nine TextViews in variables named h, j, j2 through j8. These names say nothing about which label each one is. They also do not line up with the layout ids: j2 is htpTV4 and j8 is htpTV10. Anyone editing the help text has to check the layout to know which variable is the concept paragraph, the example explanation, or a mode title. I want the variables named after the part of the screen each one shows, with the comment updated to match. The screen must look and read exactly as it does now.

Right now onCreate in Htp looks up nine TextViews by id: htpTV1, htpTV2, and htpTV4 through htpTV10. It stores them as h, j, and j2 to j8. On API 14 and up (ICE_CREAM_SANDWICH) it loads Qs_regular.otf from assets and sets that typeface on all nine. After that it sets text on only five of them. Those five are j (the basic concept, ending with "For example consider this case :"), j2 (the GREEN/BLACK explanation), j4 (the "complete the number of colors selected" mode), j6 (the "Score as much as you can in the limited time" mode), and j8 (the two-player description). The remaining four, h, j3, j5 and j7, keep whatever text the layout gives them and only get the font.

The names carry no meaning, and the numbering misleads because it is offset from the ids. That is the whole problem. The comment has to spell out "Only j, j2, j4, j6 and j8 get text here" because the names themselves say nothing.

I'll name each view after its role, going by the strings and the obvious pairing of a title above its body. htpTV1 becomes titleText, htpTV2 becomes conceptText, and htpTV4 becomes exampleText. The pairs that follow become classicTitle/classicText, zenTitle/zenText and twoPlayerTitle/twoPlayerText. The "as soon as possible" timed-count mode reads like a classic mode, and "score as much as you can" reads like a zen/timed mode. The titles' actual text lives in the layout, so those two labels are my inference and I should probably check the layout strings before settling on them. Renaming the ids themselves would make the layout self-describing too, but that means touching the XML and possibly other references to those ids. Here I'm keeping it local to this activity. The comment becomes "the five texts get text, the four titles keep their layout text but still receive the font", which now matches the names.

Behaviour has to stay exactly the same. Every findViewById id stays attached to the same logical view. The API-level check and the font path stay as they are. Each setText string stays on the same id it is on now, and the casts stay as they are. These are local variables inside onCreate, so nothing else in the class refers to them and nothing elsewhere needs updating. The ad setup above them is untouched.

There is no logic to test, only a mapping. If anything gets checked, it should be that htpTV2, htpTV4, htpTV6, htpTV8 and htpTV10 still end up with the same five strings as before. It should also confirm that htpTV1, htpTV5, htpTV7 and htpTV9 still show their layout text. On API 14 and up all nine should get the asset typeface. Swapping two strings between the text views during the rename is the only realistic mistake, so comparing the rendered screen before and after is the main check.